The lazily built diagram renderer in ArchitectureTask sits in a field called `graphPanel`, with an accessor named `getGraphPanel()`. It is not a panel. It is the SeaviewDiagramUIFactory handed to each DiagramCanvas when diagram images are drawn. The name misleads readers, and it does not match the sibling code that builds the same kind of object. I want the naming to say what the object is and to be consistent across both places.

Right now `graphPanel` starts out null. `getGraphPanel()` builds a SeaviewDiagramUIFactory from the langpack and a CachingIconFactory rooted at "/images/", puts it in physical mode, and caches it. The image loop then passes it into `new DiagramCanvas(...)` for every runtime layering entry. The object acts as a renderer and options provider, and the method already returns LayeringOptions, so "panel" is just wrong. The other class that builds one of these already has `getDiagramRenderer()` and is moving its field to `diagramRenderer`. I'll use exactly those names here so the two read the same.

This is a pure rename. I won't pull the duplicated construction into a shared helper, because the two copies differ: this one calls `setPhysicalMode(true)` and the other calls `setPrintMode(true)`. The lazy-init-once behaviour and the null check stay as they are. The field and method are private, so the only call site is the DiagramCanvas construction in the image loop. I still need to search for any other uses of `getGraphPanel` before dropping the name. No behaviour changes, so existing image-generation tests should pass unchanged. At most, a test could check that repeated calls return the same instance.